The event service interface does not describe what its implementations really do. A method documented as updating an existing event actually records a new timed event. The one called "mark read" deletes a site's events in a time range. The delete and query methods list parameters (event id, order field, a desc flag whose type differs between methods) that the underlying history code never takes. Names, signatures and docs should match the real operations so callers are not misled.

Today the interface declares updateEvent(TimedEvent) as "update an existing event". But ConnectionPool.logTimedEvent forwards straight to the history DAO's updateEvent, so that call is really an insert. deleteEvent(eventId, userId) is declared, yet the DAO's deleteEvent takes a fromDate and toDate and removes a period's events. markEventRead(eventId, userID, siteID) is declared, while the DAO's markEventRead takes a site and a date range and, judging by how it is used, deletes that site's events. The two query methods carry orderField and a desc flag, an int in one and a long in the other. ConnectionPool.getEvents instead works with a user, a from/to range and an event type. I could fix only the Javadoc, but the names themselves would still mislead anyone reading a call site. So I rename to logTimedEvent, deleteEvents and deleteSiteEvents in both the interface and HistoryDao, and reshape the interface signatures around period and event type.

The callers in ConnectionPool have to follow the DAO renames. Its own public names, closeTimedEvent and updateEvent, stay as they are for now, and they probably deserve a later look. One risk is in getEventsInPeriod: siteID now comes before userID, and both are long, so swapped arguments still compile. Any implementation or caller needs a careful check. A test should pin down that deleteSiteEvents removes only the given site's events inside the range and leaves other sites alone. It should also check that deleteEvents respects the period, with the range bounds' inclusivity confirmed against the SQL.